The delete-account screen's view model, and several other feature view models in the app, use constructor injection, but Hilt never provides them. Screens that request them through Hilt probably fail at runtime. They should be obtainable through Hilt's view model factory like any other injected screen model.

DeleteAccountViewModel has an @Inject constructor that takes UserRepository, AuthTokenStore and other dependencies, and it extends BaseViewModel. Without the @HiltViewModel annotation, Hilt's view model factory has no binding for it. A screen that asks for it through hiltViewModel() or a by viewModels() delegate in an @AndroidEntryPoint would then probably fail to create the instance. The same gap exists in AlbumSyncViewModel, DeviceSearchViewModel, HomeViewModel, PhotoSelectViewModel, PhotoSendViewModel, AlbumViewModel, LoginViewModel, PersonalInfoViewModel, DeviceWifiPasswordViewModel and DeviceProvisioningProgressViewModel, so I am fixing them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. The constructors already list what they need, so this is better than writing a custom factory or building the models by hand. I still need to check that BaseViewModel extends ViewModel, that every constructor parameter has a binding, and that the modules have the Hilt plugin and kapt/ksp applied. A test should inject each view model through Hilt in an instrumented screen test.